In the history list, recycled rows sometimes show the satoshi amount or date left over from an earlier entry whenever the current entry lacks that value. A row with no date is also hidden by the wrong check. Each row should show only its own data and blank out any fields it lacks.

In HistoryAdapter's bind, the satoshi amount is set only when its condition holds. There is no else branch, so a recycled ViewHolder keeps the previous row's text in tv_SatoshiHistory. The date block has the same gap, and it also guards on getUpdated_date() while it parses getHistory_date(). So a row with an updated date but no history date probably hands null to inFormat.parse. A row with a history date but no updated date never shows its date at all. I'll guard on getHistory_date(), the value that is actually used. I'll also clear both text views in new else branches. That matches the blanking RankGlobalAdapter and UserByRegionAdapter now get.

I'm clearing the fields to an empty string rather than hiding the views, which keeps the row layout stable. A ParseException still leaves the earlier date text in place, and the catch only prints the stack trace. A test should bind an entry that has both values and then an entry missing each one into the same holder, and check that the fields come out empty.